In AssociateAdapter, the second parameter of onCreateViewHolder is called `i`. That name reads like a list position, but the value is the view type that picks which layout to inflate. This makes the branching hard to follow and easy to misread. The parameter should have a name that says what it holds, with no change in behavior.

onCreateViewHolder gets the view type as an int named `i` and branches on it. Type 0 inflates item_text into a TextViewHolder. Type 1 inflates item_mate_image into an ImageViewHolder. Any other value inflates item_simialr_image, also into an ImageViewHolder. The comment above the branches already calls these values types. Even so, `i` in a RecyclerView adapter suggests an adapter position, like the argument of onBindViewHolder. A reader could think the layout depends on the position and not on the type.

I am renaming the parameter to `viewType`, which matches what RecyclerView passes in, and updating both comparisons that use it. This is a local rename only, so the checks against 0 and 1, the fallback branch, and the log call stay the same. Callers are unaffected because Java binds arguments by position. No test needs to change, though it is still worth confirming that each type inflates the same layout as before.